On the task detail screen several controls do the wrong thing. The status action button on an open task does not complete it. On a completed task it does not archive it. On an archived or trashed task it does not reactivate it. The comment action only asks for a refresh instead of opening the comment screen. Adding an attachment opens a generic picker menu rather than the app's own file picker sheet. Each control should do the job its label promises.

Today TaskDetailAdapterStatusViewModel switches on the task's last status. Its own comment says the callbacks follow the same order as bindActionButton's labels, yet it calls unrelated listener methods. An Actionable task calls onFinish, a Completed one calls onAddTask, and an Archived or Trashed one calls onAddAttachment. ActionViewModel.onClick calls callback.onRefresh, so tapping the comment action never reaches the comment screen. The root cause is that TaskDetailListener has no methods for these jobs, so the callers borrowed whatever existed. I'll add onAddComment, completeTask, archiveTask and activateTask to the interface rather than overloading the existing callbacks further. Then I'll point the status viewmodel and ActionViewModel at them. TaskDetailFragment implements them by delegating to viewModel.completeTask(null), archiveTask() and activateTask(null), and by navigating with toCommentFragment using navArgs.viewModelBuilder. That nav action probably still needs checking in the graph. Other implementers of TaskDetailListener must also gain the new methods.

onAddAttachment should show the app's FilePickerSheetFragment instead of meisterkit's FilePickerSheetMenuFragment. A Robolectric test, run as a signed-in admin on an actionable task, should pin down several things. The action button moves the task through completed, archived and active. The comment action lands on the comment fragment. The attachment action shows the right sheet.